The service connection callbacks guard their update of the client's remote service reference with the client's state lock. Code that reads the service probably synchronizes on the separate service lock, so a connect or disconnect could race with it. These updates should be guarded consistently, so the service reference is never seen half-updated.

In ClientServiceConnection, both onServiceConnected and onServiceDisconnected wrap their work in synchronized on RemoteServiceClient.getStateLock(client). That work is resolving the IInterface from the binder, through queryLocalInterface or a proxy wrapper, and then calling RemoteServiceClient.setRemoteService, or clearing it to null on disconnect. RemoteServiceClient keeps two monitors, stateLock and serviceLock. The field being written is the service, so it belongs under serviceLock. The accessor that returns the service probably synchronizes on serviceLock, which I still need to confirm. If so, holding only stateLock here gives it no exclusion.

The fix is to switch both blocks to getServiceLock(client). I am not adding a nested acquisition of both locks. That would create lock-ordering risk against code that takes stateLock and then serviceLock. The early return that calls scheduleStateCheck(client, 16) stays outside the block. I still need to check that getServiceLock exists and returns serviceLock. A test should connect and disconnect while another thread reads the service, and confirm the reader sees either the old service or null, never a torn update.